The recommended-page banner carousel sometimes scrolls faster than the configured interval and can keep flipping after it should have stopped, especially after the page is paused and resumed or the banner is set up again. It should advance once per interval, and stopping it should reliably stop it.

The banner is driven by `bannerScrollTask`, which `handler.postDelayed` schedules every `bannerIntervalMs`. `stopBanner`, `resumeBanner` and the task's own `run` try to clear pending copies with `handler.removeCallbacksAndMessages(bannerScrollTask)`, and inside `run` with `this`. That overload treats its argument as a message token and removes only messages whose `obj` matches. A runnable posted with `postDelayed(Runnable, long)` carries no such token, so nothing is removed. Every resume or setup therefore adds another independent chain of the task. The chains multiply the scroll rate, and `stopBanner` never cancels the one already queued. The setup path that starts the banner also posts without clearing anything first.

I will switch these calls to `handler.removeCallbacks(...)`, which matches on the runnable itself. I will also add a removal before the initial post in the setup path. Calling `removeCallbacksAndMessages(null)` would also clear the queue, but it would wipe every pending callback on this handler, and the handler probably serves other work too. Removing the task from inside its own `run` is harmless, because the running instance has already left the queue. A test should show that repeated resume or setup leaves exactly one pending `bannerScrollTask`, and that no further flip happens after `stopBanner`.